BlockCipher exposes decryptBlock, which only forwards to encryptBlock. The name suggests a reverse transform that does not happen, since a cipher only runs in the direction it was made for. Drop this misleading pass-through, keep decryptFinal as it is, and make the class comment match.

BlockCipher wraps javax.crypto for one direction. encryptBlock and encryptFinal run the transform in whatever direction the cipher was built for. decryptBlock calls encryptBlock with the same arguments. The class comment says the decrypt names are the same calls. A caller reading decryptBlock could fairly expect it to reverse an encrypting cipher, and it does not. I am removing decryptBlock so that encryptBlock is the one block-level entry point, and rewording the comment to say only decryptFinal is the same call. I leave decryptFinal alone because this task covers only the block method.

Callers of decryptBlock will stop compiling. I still need to search the project and move each one to encryptBlock, which gives the same result. Subclasses that override decryptBlock would also need a look. A test should check that a decrypt-mode cipher's encryptBlock still turns CBC/PKCS5 ciphertext back into plaintext.